After a chapter is marked as read, the "next chapter" button is offered or hidden according to a chapter count that does not come from the book being read. The button can then appear on a book's last chapter or be missing when more chapters follow. It should depend on the current book's own chapter count.

Right now MarkUsReadButtons decides whether to show the "next" button by comparing chapernum.intValue against chaptercount - 1. That chaptercount is not tied to the book the reader has open, so the bound can be wrong for the current book. This matters more now that the "MarkUsRead" prompt in PopupShow builds these buttons directly. I'll look up the current book at the point of use instead. I'll find the entry in readName whose book_num equals utils.booknum.value and take its chapter_count. That reads the book-specific value rather than trusting whatever count the caller passed in.

If no entry matches, the count falls back to 0, so the condition is false and the button stays hidden. Hiding is the right failure here, since the alternative is stepping past the last chapter. With 50 chapters, the button shows up to chapernum 48 and moves to at most 49. I'll update that comment to match.

A test should cover switching books. The last chapter of a short book must show no button, and a middle chapter of a long book must show one. An unknown book_num should show none. I still need to check whether the chaptercount parameter is used anywhere else in the class.